HdCodecFromStartTest waits for the "HD audio codec" card to disappear by looking for its text on screen. Missing text proves little: the card may never have been bound or may sit off screen. The wait should end only once the codec card has actually left the settings page's list.

The test opens AudioSettingActivity and waits until "Wear detection" appears and the headset has been asked for "2BA3" more often than before. It then waits until LaunchApp.findText finds no "HD audio codec" in the decor view, and asserts the same. Because the cards sit in a RecyclerView, text can be absent just because that row isn't bound or laid out yet. So the wait can pass at once, before the quality-mode answer arrives, and the final assertNull then proves nothing about the card being dropped.

I'd rather wait on the data the page renders. I find the RecyclerView with LaunchApp.findView, cast its adapter to AudioSettingAdapter, and wait until containsCard("hd_decoder") is false. This follows the list the page was given, which holds the codec card until the answer removes it. I keep the assertNull on the visible text as a final check that nothing still shows the card. I need imports for RecyclerView and AudioSettingAdapter. I should also check that findView returns the settings list and not some other RecyclerView on the page.